In ReaderThemeConfig.getThemeStyle, the local holding the background mode is called bgMode2. The name is unclear and hints that another variable exists. I want a plain, readable name so the mapping from mode values to theme styles is easy to follow, and the behaviour must stay exactly as it is.

getThemeStyle reads getBgMode() once into bgMode2 and branches on it. A value of 2 returns ReaderLightTheme_Gray and 4 returns Yellow. Anything other than 8 returns ReaderNightTheme_Night if it equals 16, and ReaderLightTheme_Default otherwise. 8 falls through to Green. The comment above already explains this. The only problem is the trailing "2" in the name, which suggests there is a first bgMode somewhere. There is none, so I'm renaming the variable to mode. The same cleanup is happening to similar leftovers such as rectF2 and attrBuilder2 elsewhere in the codebase.

I could restructure the inverted "!= 8" branch into a switch, and that would read better. But a pure rename keeps the risk at zero and keeps the review trivial, so I'm leaving the control flow exactly as it is. Nothing outside the method depends on a local name. A test, if one is added, should pin 2, 4, 8 and 16 to their styles, and should check that other values, including combinations such as 6, give ReaderLightTheme_Default.